The success check on server responses compares against a bare literal 1, and the same literal is repeated across many listeners. We want one named, shared success status instead. Then the meaning is clear where it is read, and a change to the server's status convention needs only one edit.

In this popup window the collect request's doInUI shows "收藏成功" only when response.getSuccess() == 1, and handles every other value in the else branch. The same magic number appears in many other listeners, such as the order, settings, album, suggestion, withdraw and update handlers. Most compare with ==. YoujiPushActivity uses >= 1. Nothing ties these together, so the meaning of 1 is implied at each site. I'll replace the literal with a status constant that the app's Constants class probably declares, and add the import here.

Each comparison operator stays exactly as it is. The == in this file stays ==, and the >= in YoujiPushActivity stays >=. That keeps the refactor free of behaviour change, as long as the constant's value really is 1, which I still need to confirm. I'm not folding the check into a helper on Response, because that lives in a library package and would change more than this cleanup needs. A test should check that the constant equals 1 and that a response with success 1 still triggers the toast.